The test helpers for tapping a view by its visible text and for seeding the database live on SettingsTest, so ToolsTest and SelfTestTest reach across into another test class. SelfTestTest also repeats the tap-by-text logic inline. These helpers should be shared by every test through the common base.

Right now ToolsTest calls SettingsTest.tap to press the "التشفير" entry and SettingsTest.given to run "DELETE FROM Questions WHERE ID > 3". SelfTestTest does the same with SettingsTest.given. Its openSelfTest also builds its own ArrayList, calls findViewsWithText on the decor view for "اختبر نفسك" and clicks the first match. So one test class quietly serves as a utility library for the others, and the same lookup is written out twice. I plan to move tap and given into AppTestBase, which all these classes already extend, and call them unqualified. Making a separate static utility class is the other option, but the base class already provides start, next and queryOne, so these two fit there.

The helpers should keep the behaviour they have today. SettingsTest's own callers need a look once the methods move, and any other test that still calls SettingsTest.tap or given needs the same fix. Existing tests such as lidingRewritesEveryAnswerLength and the encryption flow should pass unchanged. That shows the move kept the behaviour.